WaveView exposes its amplitude through accessors named setmAmplitude and getmAmplitude. The stray "m" comes from a field-prefix convention, and the field itself is plain amplitude, so the names read oddly. The accessors should follow ordinary Java bean naming, and every caller should be updated so the project still compiles.

WaveView keeps its state in a private double named amplitude, which defaults to 0.001 so the wave stays nearly flat. The public getter and setter still carry an "m" prefix, and the setter's parameter is named mAmplitude as well. I want a plain rename to getAmplitude and setAmplitude with the parameter called amplitude. The assignment keeps the this. qualifier, so the now-shadowing parameter still writes the field. The Javadoc on the field mentions setmAmplitude by name, so it needs the new name too.

Because the old methods go away, every caller has to change in the same step. In SpeechActivity, the result handler resets waveView to 0 and the volume handler passes the scaled vol. SpeechChatDialog does the same with speech_wv. I'm not keeping deprecated aliases. The project probably doesn't publish WaveView as an API, though I still need to search the rest of the project for other callers. Behaviour stays identical, so a successful compile is the main check. A small test could set an amplitude and read it back through getAmplitude.